When a download call on the cached image downloader is still running and a new call starts, the earlier call's results go to the newer call's callback. The first caller never hears back, and the second caller can receive results that are not its own. Each call should report only to the callback it was given, however calls overlap. An image whose response body breaks off part way should also reach its caller as a failure. This needs a regression test that overlaps two calls and cuts one response short.

Today each task in `CachedImageDownloader` reads the `callback` field when it finishes. A second `download` call overwrites that field while the first call's pool tasks are still in flight, so their results land in the newer callback. `cachedBeans` is a plain `HashSet`, yet pool threads add to it in saveToCache while the calling thread clears and fills it. The fix is to copy `callback` into a local at the start of `startDownloads` and pass it down through `downloadInBackground` into `downloadImage`. `cachedBeans` becomes a set backed by a `ConcurrentHashMap`. I am keeping the field itself because it still describes the latest call, and I am updating the Javadoc to match. I am also lifting the `HttpURLConnection` out of the try block so the cleanup path can reach it.

For the test, the `download` helper in `CoreLayerTest` both starts the call and blocks on the latch, so I can't overlap two calls with it. I will split out a `start` helper that returns the `CountDownLatch`, and have `download` await that. The slow call needs a server I control. I'll use a loopback `ServerSocket` whose accept thread waits on a latch. It then writes a 200 header with chunked encoding and a single chunk, and closes without the terminating chunk. That keeps the first call running while a second call for `logo-png` runs to completion against the normal test server.

After I release the socket thread, the test should pin down three things. The first call's latch must count down, which fails under the old behaviour because its result goes to the second map. The first call's entry must start with "fail:", because a broken-off chunked body has to count as an error. The second call's file must have the one byte that was served. I'll wrap the socket in try-with-resources so it closes even when an assertion fails.